Web pages loaded in the WebView can ask the JavaScript bridge to open any activity in the app by class name, including internal screens never meant to be reachable from outside. The bridge should only open activities that other apps could already open, and quietly ignore requests for any other activity.

Today the bridge takes the activity name supplied by the page and resolves it with Class.forName. It gives up, printing the stack trace and returning, only when ClassNotFoundException is thrown. Any class that resolves is then probably turned into an intent and started. Because the page is not a trusted caller, I want it to have no more reach than an outside app. The manifest already records that boundary through each activity's exported flag. So I look up the ActivityInfo through the PackageManager, using a ComponentName built from the context and the resolved class, and return early when exported is false. I prefer this to a hand-kept allowlist or a marker on each class, because the manifest stays the single place where that decision lives.

A class that exists but is not declared as an activity in the manifest makes getActivityInfo throw NameNotFoundException. I add that exception to the existing catch, so those requests end the same way unknown names do: a printed trace and no launch. Some screens that pages open on purpose may currently be non-exported, so the manifest needs a look. Tests should check four cases. An exported activity launches. A declared but non-exported one does not. A class not in the manifest does not. An unknown name does not.